Several Robolectric test classes each carry their own copy of two pieces of setup. One holds the app's background loads while a screen is driven, then lets them finish: ReminderTest does this twice and ClientsTest once. The other runs the reminder service that the app started, the way Android would: ReminderTest has it as a private helper, and BackgroundJobsTest writes it out inline. The copies will drift apart, and new tests cannot easily reuse them. Each helper should be written once, available to every app test, and used in place of the copies, with the tests behaving exactly as they do now.

Today ReminderTest does the load-holding by hand in two tests. It creates a TestScheduler, points RxJavaHooks.setOnNewThreadScheduler at it, drives the screen inside a try block, resets the hook to null in finally, and then calls triggerActions. ClientsTest repeats the same block once. Separately, ReminderTest has a private serve() that idles the main looper, skips started services until it finds ReminderService, builds it with startCommand(0, 1), waits for isStoppedBySelf, destroys it, and idles again. BackgroundJobsTest inlines almost the same loop after the boot broadcast, but without the final idle.

The shared base, AppTest, is the natural home for both. I'll add a protected serve() there that uses Shadows.shadowOf on the main looper, since the subclasses' static imports aren't available in the base. For load-holding I'll add a static beforeLoadsLand that takes a small Steps interface whose run() may throw Exception. I could have used Callable or Runnable instead. Callable forces a return value on every lambda, and Runnable can't throw, but the bodies call menu(), performClick() and idle(), which may throw. The try/finally must stay inside the helper so the hook is reset even when a step fails. triggerActions must stay after the finally, so the loads land only once the steps have finished, which is exactly the ordering the tests assert about.

Lambdas need effectively final captures. In the first ReminderTest case, screen is not effectively final (it is assigned again later, or it would need to be), so I'll copy it into a final local called first before the lambda. The second case and ClientsTest capture only values that are already fine. Once both helpers live in AppTest, the rx imports leave ReminderTest and ClientsTest, and the ReminderService and ServiceController imports leave BackgroundJobsTest.

BackgroundJobsTest's call to serve() now adds a trailing looper idle that its inline loop lacked. That is probably harmless before the assertNull on getUserAsStaff, but it is worth a look. The existing tests are the check: the reminder list still shows one item after the early add-click, the clients list still reaches two rows, and the boot path still ends with no staff user.